The upload service no longer builds against the project's current libraries and package layout. Two of its imports name packages that no longer hold the logger and directory helpers. The network calls and the database query in onDestroy use short, unclear names that don't match the Retrofit call type or the query-builder methods the rest of the app uses. The service should compile and read clearly again, using the same names as the neighbouring activities, with no change in behaviour: the same requests, the same failure events, and the same state cleanup when the service is destroyed.

The service has three kinds of unresolved references. The logger and directory helpers are imported from debug and dir. The Retrofit call type is imported as retrofit2.d_2, and each request is started with a one-letter method c. In onDestroy, the publish query is built with M, b, E and v. The activities changing alongside it already use Call, enqueue, where, eq and unique, and the imports there are moving to packages like db and event. So the library surface this file should target is clear. The cause is naming, not logic. Nothing in these methods is wrong in what it does. It just can't resolve the symbols it calls.

I'll map each reference to its readable counterpart rather than add adapters or wrappers that keep the odd names alive. A shim would hide the mismatch and leave other files to copy it. The sibling files are already converging on the plain Retrofit and query-builder vocabulary, so matching them keeps things consistent. The onDestroy chain turns into where on Uid equal to the current uid, then orderAsc on Id, then list. I'm reading M as the filter, b as equality, E as the ascending order and v as the list fetch, which fits how the other files pair M with where and b with eq. For the three FriendApi calls, c becomes enqueue, and the onFail parameter type becomes Call of BaseEntity of Void. The override signature has to match EntityCallback exactly, so that type change is required, not cosmetic. The imports move to logger.AppLogger and storage.DirUtils. Other files that still import from debug or dir probably need the same fix, and I should search for them.

Behaviour has to stay exactly as it is, and a few details are easy to break. onDestroy keeps its null check on the returned list. It only rewrites entries whose state is 1 or 2, as its comment says, and leaves everything else alone. The order by Id stays ascending, so entries are processed in the same sequence. Each onFail keeps posting its own event. The avatar update posts GroupAvatarEvent with gid 0. The group info update posts GroupInfoEvent with the real gid. The group avatar update posts GroupAvatarEvent with gid. All three use the same "网络异常，请稍后再试" message. None of that should be touched.

Beyond this file, the other activities get the same treatment, and the project needs to build cleanly once all of them agree on Call and enqueue. I still need to check that EntityCallback itself declares onFail with Call. Otherwise the overrides here won't compile.

Compilation is the first test. For behaviour, I want a check on onDestroy that seeds publish entities for the current uid with mixed states, including 1, 2 and others. It should confirm that only 1 and 2 become 4 and everything else is untouched. I also want one for a uid with no entries. For the network paths, a failing call for each of the three updates should post the matching event with success false and the expected gid.